The hip (butt) editing panel no longer fits the editor host it runs in. The host activity, the render layer and the frame-rate helper now expose a different set of calls, and sibling panels such as chest, belly and legs are being moved onto that shared surface. The hip panel still calls the old names, so it falls out of step with its siblings and probably stops compiling. It needs to drive playback, gestures, body-selection rectangles, tips, undo/redo, menu-used state and its render effect through the same calls as the other panels, with no visible change in behaviour.

Today the hip panel talks to its host through calls the sibling panels are dropping. It stops playback with stopVideo, reaches gestures through getTransformHelper().setGestureEnabled, draws body rectangles through getRectSelectView, reads the shared seek bar and overlay through getSeekBar and getControlLayout, and handles steps through getEditStep and pushEditStep. It also uses a panel-level renderer field, through getButtFilter() to toggle the effect and the touching flag, and through getViewportHelper().getViewport() to size the adjust view. It throttles with FrameRateLimiter.shouldSkipUpdate and shouldSkipFrame.

The need is alignment. The chest, belly and legs panels are moving to stopPlayback, getImageTransformer with setTouchEnabled and initLayout, getFaceFrameView, getAdjustSeekBar, getOverlayLayout, backFromSubPanel, doneSubPanel, openTutorial, peekStep, and layer.getRenderer().setTouching. They also use FrameRateLimiter.isFrameTooSoon and isAltFrameTooSoon. The hip panel has to follow, or it drifts from the shared contract. I keep the panel's logic and only re-point each call.

A few mappings are not one-to-one, so I check them. Both onManualModeSelected and prepareBodySelect become resetTransform, which the legs panel already calls when the manual menu is picked. That matches what both places probably wanted, a clean transform before manual editing or rectangle picking. Both showSwitchTip and setNoBodyTipVisible become showToastDefault with a visibility flag and a message. For the no-body case it gets called with false whenever bodies exist, so I still need to check that showToastDefault with false hides or skips the tip rather than flashing an empty toast. The effect toggle moves from getButtFilter().setEnabled to layer.getRenderer().setEffectEnabled. That is correct only if this panel's layer renderer is the hip effect, which is probably true since the layer belongs to the panel, but I want to confirm it. The mapping of shouldSkipUpdate to isAltFrameTooSoon and shouldSkipFrame to isFrameTooSoon follows the legs and chest panels, where the drag path uses the alt limiter and playback uses the main one. String lookups go through getString2, which I assume the base panel provides in place of getString.

For sizing, layer.getDisplayInfo().getRect() replaces the viewport array, and initLayout takes the same four values in the same order, as the belly panel already does. ButtAdjustView still takes the transformer through setTransformHelper, so only its argument changes. The undo-stack collapse keeps its identity check against step 13, now read through peekStep. The menu-used update keeps id 11 and the needsPurchase && !isBack rule under updateMenuUsed. The comparing check becomes isContrastPressed, and undo/redo goes through setUndoRedoEnabled.

Other things have to move with this. The activity must really offer every new name. GuidedPanel must give getString2 and a layer with getRenderer and getDisplayInfo. The renderer must expose setEffectEnabled and setTouching. FrameRateLimiter must keep both throttles. Any leftover renderer field or imports in this file also need cleaning, and the hidePanel path must switch from getEditStep(13) to peekStep(13) for restoring.

A test should confirm the panel builds against the shared host. Behaviourally, picking the manual menu should disable transformer touch and stop playback if playing, and other menus should re-enable touch. Hiding the panel should restore step 13 and re-enable touch. Touch down and up should flip the renderer's touching flag. With several bodies the face-frame rectangles should appear and selection should switch the body. With no body the tip should show, and it should not appear when bodies are present.